The multi-image preview screen no longer builds. Its code still refers to generated binding properties such as multiImagePager, multiImageCount, textSecond, imagePraiseTv and previewStatus. The ids in the screen's layouts, and in the video page item, now use different names. Several other screens, including the gift panel, the mine tab and feedback, have the same mismatch. The screen should build again and behave exactly as before: the page counter, the praise and chat bottom bar, the close button, the page indicator and video play and pause. No user-visible change is intended.

The activity works entirely through view binding. Paging runs through binding.multiImagePager. The "n/total" counter is binding.multiImageCount. The bottom bar is binding.multiImageBottom, with layoutFirst handling praise, layoutTop handling chat, textSecond showing the chat or private-message label, and imagePraiseTv and imagePraiseIcon showing the praise state. imageFirst closes the screen. The video holder uses previewImage for the cover and previewStatus for the play and pause state. None of these names matches the current layout ids any more, so the generated binding classes probably expose different properties and every one of these references fails to compile.

The fix is to point each reference at the property the binding now generates. The alternative would be to rename the ids back in XML. I don't want that, because the same renaming reaches GiftView, MineFragment and FeedbackActivity, and those need the same code-side treatment. Reverting the layouts would fight that direction and could break other places that already use the new ids. So the layouts stay as they are and the Kotlin follows them.

The risk is mapping a name to the wrong view, since the new names are generic. The pager becomes multiImagePreviewPager and the counter becomes titleText. The bottom container becomes center. The praise trigger becomes viewProfile and the chat trigger becomes toolbar. The chat label becomes viewProfileTxt2, the praise count becomes viewProfileTxt3 and the praise icon becomes zhuxu. The close button becomes avatar and the indicator becomes indicator. In the video item, previewImage becomes draweeView and previewStatus becomes imageView. A mapping like toolbar for the chat click or avatar for finish is easy to get backwards. Before I trust it, I need to check in the layout XML that each id really sits on the view the old name described. The meaning of zhuxu is unclear from its name, so that one needs an especially careful look.

Some assumptions carry over unchanged. findViewHolderAt still casts the pager's first child to RecyclerView, so the renamed pager must still be a ViewPager2. The video holder's binding belongs to the item layout, not the activity, so its renames depend on that item file. It still needs a TextView behind viewProfileTxt2, because setCompoundDrawablesWithIntrinsicBounds is called on it in showSixinButton. It also needs a Fresco-capable view behind draweeView for loadImage. The logic itself stays as it is. The counter appears only when imageCount > 1, the bottom bar appears only when both praiseBean and userOperator are non-null, and CP users get label_chat. I am only changing which property each line touches.

Other files need the same treatment. GiftView moves to names like giftList, priceText, contentLayout, pager, pageIndicator, tipImage, countText and iconImage. In GiftView, tipImage's background must still be an AnimationDrawable, or the cast throws. MineFragment moves to avatarBgView, titleImage, technicalSupport and mycontent, and FeedbackActivity to topbar, contact, context, flImages, img and tvSend. Any other screen still using the old names needs a search before the build goes green.

The first check is that the module compiles. After that, tests or a manual pass should confirm several things. With several pages, the counter shows anchor + 1 over the total on open and updates on swipe. Tapping the praise area toggles the count text and the selected state on both the text and the icon. Tapping the chat area calls onChatClick. The close view calls finish. A video page hides the cover on start and restores both the cover and the status icon on stop.